The product details page has no way to put a product on the wishlist or take it off. It also ignores subscriptions. When a variant has a selling plan and the store's pdp settings turn on the subscription integration, shoppers cannot choose between a one-time purchase and the plan, and add to cart never carries a plan. The page should show a wishlist button whose label reflects whether the product is already kept. When subscriptions are enabled, it should offer the purchase options for the chosen variant, so that a subscription chosen there is what gets added to the cart.

Today the details activity builds its options, shows the chosen variant's price and image, and keeps add to cart in step with stock: it is disabled and reads "sold out" when the variant tracks quantity and has none. It reads settings.pdp for option_display_config and link_button, and onDataReceived handles only the description (50) and the add to cart answer (9). Nothing on the page touches the wishlist. Nothing reads a variant's VariantSubscriptionPlanModel either, so addToCart builds a ShoppingCartItem with no selling plan, and a shopper can never buy a subscription from here.

For the wishlist I mean to follow the request style the page already uses. Tapping the button sends code 10 with TAG set to the add string and the product under the wish_list key. The answer carries an "ID", where -1 means the product was added, and I turn that into the button's label. At startup the label comes from AppSession's findWishListIndex: an index of 0 or more means the product is already kept, so the button offers removal. The product detail fragment gets the same code-10 handling, and I want the two screens to read the answer the same way, with one small showWishlist that sets the text from a boolean. I am not tracking wishlist state in a field, because the session index and the answer already carry it.

For subscriptions I first read the switch the same way as link_button, from pdp.integrations.subscription.show. Every level is optional, so a missing integrations or subscription object simply means off. I keep the flag in a field and put the rule in one place, sellingPlan(). It returns the selected variant's plan only when the flag is on and a variant is chosen. Otherwise it returns null. The method that already updates the sold-out state runs on every variant change, so it also shows or hides a radio group of one-time versus plan. When shown, the subscribe button's label is label_subscribe followed by the plan's name. Hiding the group when there is no plan matters, because variants of one product may differ in whether they have one.

In addToCart the item gets the plan's selling_plan_id only if a plan exists and the subscribe button is checked. Otherwise it gets an empty string. I set it explicitly rather than leaving it untouched, so a one-time purchase never inherits a plan id. Calling sellingPlan() again at add time, rather than trusting what the group last showed, keeps the group's visibility and the cart in agreement.

Several other pieces still need a look. The layout needs the product_details_wishlist button, the product_details_purchase_options group and the product_details_subscribe radio. The strings add_to_wishlist, remove_from_wishlist and label_subscribe have to exist. The class comment should name code 10 and the purchase options. I should also check that the radio group starts with one-time purchase selected, so nothing subscribes by default. And I should confirm that the handler for code 10 really answers with "ID" and that -1 means added.

Tests should pin a few things down. With subscription shown and a variant carrying a plan, the group is visible, the label includes the plan name, and checking subscribe then adding puts that plan's id in the cart request. The one-time choice gives an empty id, and a variant without a plan gives an empty id and a hidden group. Finally, the wishlist label flips after a code-10 answer and starts as "remove" for a product already kept.